The test's recording listener and the dispatch code that calls it use the unclear type q_2.c_2 and single-letter methods such as i0, T and J. That makes the code hard to read and keep in step. Everything should go through the public Player.Listener contract and its named callbacks.

Today CallbackKindsTest builds its recording listener as an anonymous q_2.c_2. The dispatch code casts listeners to the same type. ListenerInvoker calls i0, w and Y for playback parameters, error and state. CallbackAdapter calls T and J for tracks and metadata, and also types the onEvents path with it. The test already overrides onTracksChanged, onMediaMetadataChanged and onPlaybackParametersChanged, so the names it uses do not match the short methods the dispatchers invoke. I want both sides to agree on Player.Listener and its named methods, instead of keeping an unclear alias that nobody can read.

In the test, I swap the field type and anonymous class to Player.Listener and drop the q_2 import. In the dispatchers, each cast becomes Player.Listener and each call becomes the matching named callback: onPlaybackParametersChanged, onPlayerErrorChanged, onPlaybackStateChanged, onTracksChanged and onMediaMetadataChanged. Other references to q_2.c_2 probably exist elsewhere and need a look so everything still compiles. The test should pin down that each callback kind reaches the right method with the right payload.